The shared slot on DetectionServices is called `detector`, but what gets stored there is always an EventRecorder. Readers of the drive-state classes expect a detection component and get a recorder. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

Today InDriveState asks DetectionServices.detector whether the user is walking, in both onGPS and onMotion. If so, it returns DRIVE_ENDING_BY_WALKING. DriveEndingState and WalkingDriveEndingState query the same static for isTripValid, isLowDisplacement, isWalking and isCollisionInProcess. TripManager assigns its EventRecorder to that field when it is built and again when a trip restarts. On teardown it nulls the field only if it still holds its own recorder. The field holds only an EventRecorder, so "detector" misleads. I am renaming the field to `recorder`. I am not adding an accessor or changing its type, because this is a naming fix with no behaviour change.

Every reader and writer has to move together: the three state classes, TripManager's three assignments and its identity check, SdkTesting's reset, and TripDetectionTest's setup. The declaration in DetectionServices changes too, and other callers probably need a search. The existing threshold test should pass unchanged once its assignment targets the new name.